The ColorPickerView constructor builds its ring and centre paints with a bare numeric argument, 1. A reader has to know Android's flag values to see that this means anti-aliasing. The paint setup should say what it means and keep drawing exactly as it does now.

Right now ColorPickerView creates ringPaint and centerPaint with new Paint(1). The 1 is the anti-alias bit, but nothing in the code says so. Other files are getting the same cleanup, where magic -2 values become WRAP_CONTENT. I'll swap the literal for Paint.ANTI_ALIAS_FLAG, which has the same value. Behaviour doesn't change: both paints stay anti-aliased, and the shader, style, stroke widths and colour are untouched. I could instead use the no-argument constructor and call setAntiAlias(true). That also works, but it adds a line for each paint, while passing the named flag keeps the constructor call as it is.

The constructor has other raw numbers, mainly the packed ARGB ints in gradientColors and the 32.0F and 5.0F stroke widths. I'm leaving those alone here. The existing comment already notes that the ring's stroke width is raw pixels. A test isn't really useful for this. At most, a check could confirm that both paints still report isAntiAlias() as true.